Cloning a conversation needs to copy a room and its messages into a new room. The room-copy helpers today have no way to move a message to another room, to copy a room under a new id, title and timestamps, or to create a fresh room from just a title and its platforms.

The file already has a ChatRoomV2.copy extension and settingKeys, which exposes enabledPlatforms. The clone and save paths (cloneConversation, and probably the skill-record insert in the chat service) want shorter forms. They need to retarget a MessageV2 to a new chatId, duplicate a room with a new id, title, createdAt and updatedAt while keeping its platforms, and build a new room from a title and a platform list. I'm writing these as thin wrappers over the existing copy and constructor rather than repeating named-argument calls at each site.

The room copy passes enabledPlatforms through unchanged, and title stays nullable. The new-room helper passes 0 as the id, to be assigned on insert, and 1 as the next argument. Its doc says "created now", so I should confirm what that 1 means in the constructor's parameter order. Tests should check that a copied message keeps everything except chatId, and that a cloned room keeps its platforms.